The composable slot fields in ShopScreenKt carry bare numbered names, and callers refer to them under a different numbered scheme (ComposableTwelve and the like), so the references do not match the declarations. Every field should have a descriptive name, used consistently at every call site, so screens build and can be read.

In ShopNavigation the list row is built with UiComponents.ListItemRow. It passes str, icon, colorRole and function0, and passes ShopScreenKt.ComposableTwelve as the trailing content slot. ShopScreenKt itself declares the fields as lambda1 through lambda13, so this name does not match any declared field. BottomBarContent has the same mismatch with ComposableThree, Six, Seven and the others. I am giving the fields descriptive names in declaration order. The twelfth slot becomes trailingArrow, and this row points at it. I rename rather than add aliases because the fields are final and assigned exactly once in the static initializer, so one name per object is enough.

Only the referenced field name changes here. The flag word and the trailing 120 stay as they are, and so does the argument order. Other callers of the renamed fields, such as the back, search, close and settings slots, probably need the same update and still need a look. A test should check that no lambdaN or ComposableN references remain. It should also check that the row's trailing slot is the same object as ShopScreenKt.trailingArrow.